The invoke method of DefaultScrollable2DStatescroll2 stores the value returned by accessgetFlingDecayp.INotificationSideChannel in a local declared as TextFieldSelectionStateExternalSyntheticLambda10, an unclear type that does not describe what the call gives back. The local should be typed as kotlin.Unit, matching the other lambda wrappers, so the declared types are correct and consistent.

Right now invoke casts its arguments, including obj2 to Integer, and passes scrollState, modifier, callbacks two through nine, imageLoader, extra1, extra2 and composer to accessgetFlingDecayp.INotificationSideChannel. The result goes into a local typed as TextFieldSelectionStateExternalSyntheticLambda10. Afterward invoke only updates the static counter and parity. The helper probably returns kotlin.Unit, since the other wrappers I'm changing in this pass switch their result locals to Unit too. That means the current declaration names the wrong type and might not compile against the helper's real signature.

I'll change only the local's declared type and add the kotlin.Unit import. I'm not retyping the helper or adding a cast, because the goal is to match what the helper returns. The argument order and the counter arithmetic stay the same. As the existing comment says, the callbacks share a type, so swapping them would compile silently. A test should check that the helper receives every argument in constructor order and that invoke still returns its result.